On the food distribution's start screen, the mesh info's Connect button doesn't search for the manager's hub. A field worker like Chad's halime, who is not the offline manager, has no way to join the hub's mesh from there. Connect should ask for Nearby's permissions and search for a hub nearby. When a hub connects, the search should close and leave her on the distribution start showing that she's connected. Cancel should stop the search. Without this, devices in the field can't reach the hub.

Connect is handled by GarsaTixTeldaTixViewModel.showScanner. It is being redirected to showMeshSearchHubDialog, and the dialog fragment and its view model are being written. The fragment has an @Inject viewModelFactory field and extends BaseDialogFragment, so it is probably injected via AndroidInjection. ActivityInjector has no entry for this class yet, so opening the dialog would fail with no injector, or with an uninitialised lateinit factory. That is the gap in this file.

I'm following the same pattern as injectMeshDisconnectedDialog. I register a factory in injectorFactories keyed by the dialog's class. A private injectMeshSearchHubDialog sets androidInjector and a ViewModelFactory. Unlike MeshDisconnectedViewModel, this view model takes a MeshApi. I pull it from appComponent.meshApiProvider.get() so the dialog drives the same mesh API instance the start screen observes. That matters because the dialog closes once connectedDevices becomes non-empty, and the start screen's status text reads the same source. A separately built API would discover on its own, and the screen would never see the connection. The field name is viewModelFactory, not vmFactory as on the neighbouring dialog, so I have to match the Kotlin property exactly. I use the fully qualified class names, probably because a simple import could clash or isn't present in this file.

A Robolectric test should put a hub nearby and tap meshConnectBtn. It should then wait for navigation back to GarsaTixDistributionEventListingScreen. It should assert that the shared mesh API has one connected device and that the status text reads "You're connected to nearby devices". Teardown has to stop both the hub and the app's mesh API.